In StringJsonRequest, the protocol charset is declared once as a constant, but the literal "utf-8" is still typed out separately wherever the class formats the content type, decodes a response, turns the body into bytes, or URL-encodes payload keys and values. Some calls also wrap varargs in explicit Object arrays. Changing the charset today means finding every copy and hoping none is missed, and the copies could drift apart. The request should use one charset definition consistently across encoding, decoding and headers, with no change in behaviour today.

The class already declares PROTOCOL_CHARSET as "utf-8", yet every place that needs a charset uses its own string literal. The content type is built with String.format using new Object[]{"utf-8"}. parseNetworkResponse falls back to "utf-8" when HttpHeaderParser.parseCharset finds no charset in the response headers. The body-building code calls getBytes("utf-8") and logs through VolleyLog.wtf with an explicit Object array. The key/value serializer URL-encodes both key and value with "utf-8". Behaviour is correct today, but the constant is mostly ignored, and anyone who changes it would quietly get a request that declares one charset and encodes with another.

My fix is to use PROTOCOL_CHARSET at every one of those sites and pass the varargs directly instead of wrapping them in new Object[]{...}. I could drop the constant and keep the literals, or add a Charset object for getBytes, but the field is already there and protected. Using it keeps the change small and leaves the existing UnsupportedEncodingException handling in place. Ordering matters for the content-type field: PROTOCOL_CONTENT_TYPE is a static final that now reads PROTOCOL_CHARSET. Because PROTOCOL_CHARSET is a compile-time constant declared just above it, it is resolved first. Passing the Strings directly as the varargs arguments to String.format and VolleyLog.wtf gives the same arguments as the explicit arrays.

Nothing outside this class needs to change. Subclasses that may read PROTOCOL_CHARSET probably gain consistency, though that still needs a check. A test should confirm that the content type string stays "application/json; charset=utf-8". It should also check that a payload containing non-ASCII characters, spaces and a null value encodes to the same bytes as before, with the null sent as the text "null". Finally, a response with no charset header should still decode as UTF-8.